Several classes still carry explicit casts that do nothing: a `(String)` on the `null` title passed to `showProgress`, `(int)` on values read from the subjects lists of the fast practice and test models, and `(String)` on values fetched from the application's string map and the bind cache map. These casts clutter the code and trigger redundant-cast warnings. They also suggest the collections are untyped when they are not. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `FastTemplateActivity`, `loadTestModel` and `loadPracticeModel` both call `showProgress((String) null, "请稍等...")`. The option-rendering code reads each subject value with `(int) model...getSubjects().get(...)`. It does this for the judgement questions (type 103, where 0 shows "×") and for the choice questions, where the value is shown as a character code and compared against `getAnswers()`. Other classes do the same kind of cast on `getStringMap().get(key)` and `getBindMap().get(...)`. The subjects lists probably hold `Integer` and the maps probably map to `String`. If so, every one of these casts is redundant and I can simply remove it.

Removing them should change nothing at runtime. For the subjects, the value is still auto-unboxed to `int`. A null element would fail on unboxing just as it does now. `num` is still boxed for `getAnswers().contains(num)` exactly as before, and the `(char) num` display stays as it is. Since assigning a boxed value to `int` without a cast only compiles when the element type unboxes to an int-compatible value, nothing at those sites widens or narrows differently. The map casts are the same kind of redundancy. The one spot that needs a real check is `showProgress(null, ...)`. If `BaseActivity` or a parent declares more than one two-argument `showProgress` overload taking a reference type first, a bare `null` becomes ambiguous and will not compile. I still need to look at those overloads before dropping that cast.

I prefer removing the casts over suppressing the warnings, because the types are already known at each call site. Further files have the same pattern, so I will sweep those too. There is no new behaviour for a test to pin down. What matters is that the project compiles, and an existing check on the option rendering would confirm it is unchanged: a type-103 subject of 0 shows "×", a choice value of 65 shows "A", and the answer highlight colour still applies.